Calling `logEvent` on the default analytics implementation currently does nothing. It starts a coroutine on the IO scope, but the coroutine body is empty, so no event reaches Firebase, Amplitude or any other provider. Tracked events should be forwarded to the configured analytics providers. Braze and Adjust should only receive events when their feature flags turn them on. Callers also need to pass parameter maps that contain null values, including the Firebase signup call. Without this, product analytics for the whole app are silently lost.

Right now `DefaultFendevikAnalytics.logEvent` launches on `scope` and returns without doing anything, so every event is dropped. The class already holds what forwarding needs: `context`, `firebaseAnalytics`, `amplitude`, `localUserSource` and `featureFlags`, plus a private `Map.toBundle()` extension that converts parameters for Firebase. The actual per-provider routing is substantial: each event type maps to provider calls, and Braze and Adjust are gated by flags. I don't want that logic packed into this class, which already handles syncing and cached events.

I'll move the routing into a separate dispatcher that takes the analytics instance and the event and is invoked from inside the launched coroutine. That means widening the provider collaborators from private to internal. I'll keep `featureFlags` private and expose it through a narrow read-only `analyticsSettings` property, documented as the switch for Braze and Adjust. I'll keep the extension function private too, and add an internal `toBundle(params)` wrapper so the dispatcher builds bundles with the same type rules. The documented rule is that String, Boolean, Int, Float and Double stay typed and anything else goes through toString, so 5L becomes "5".

Event parameters can legitimately contain nulls, so the map type becomes `Map<String, Any?>` for both `toBundle` and `logSignupWithFirebase`. The override's signature changes, so the interface declaration needs the same change. I still need to check how the `when` in `toBundle` handles a null value, because it matches none of the typed branches. A test should pin down three things: that a logged event actually reaches Firebase and Amplitude, that Braze and Adjust stay silent when their flags are unset, and how Long and null values are represented in the resulting bundle.